Face codes in chat messages are not turned into images any more. The emoticon set now uses codes such as "\ali_" followed by three digits, but the conversion still looks for the older "\ue…" codes, so users see raw text where faces should appear.

FaceTextUtils finds face codes in a message with a case-insensitive pattern that matches a literal backslash, then "ue", then three letters or digits. Every match becomes an image span. That worked for the old emoji codes. The face set has moved to "\ali_" plus three digits, so nothing matches and the codes stay as plain text. The same pattern is compiled in two places, the method that builds a fresh SpannableString from key and the toSpannableString overload that takes an existing spannable. Both need the new form, or some screens will render faces and others will not.

I am narrowing the trailing class to digits only, since the new codes are numeric. Pulling the regex into a shared constant would avoid future drift, but I am keeping this change small. I still need to check how the matched text is mapped to a drawable or resource name, so that "ali_NNN" resolves correctly.

A test should check that a message with "\ali_001" gets a span over exactly those characters, and that "\ue001" no longer does.